The `resolveClass` override in `MaioAdsBridge` takes a parameter named `clazz`. The same override in other adapter bridges uses `string`, `str` or `keyName`. All of these do the same job: they take the name of a class and map it to the matching SDK class. Because the name changes from bridge to bridge, the methods are harder to read and compare side by side. I want one clear, descriptive parameter name used across all adapter bridges. Nothing about the behaviour should change.

In `MaioAdsBridge`, `resolveClass` switches on the hash code of its argument. In each case it compares the argument against a decoded string and, when they match, sets `classIndex`. Some branches also update `branchState` from `branchSeed`. The argument is called `clazz`. That name suggests a `Class` object, but the value is actually a string naming a class. The sibling bridges name the same parameter `string`, `str` or `keyName`. None of these says what the value is, and each bridge says it differently.

The fix is to rename the parameter to `className` in every `resolveClass` override, including this one. I prefer this to adding a comment or keeping one of the existing names. It states the meaning directly and reads the same in `TapjoyPlacementBridge`, `AmazonBidAdapter`, `MolocoBridge` and the others. Java parameter names are not part of the override signature, so the name in `AdapterBase` does not constrain this. Still, it makes sense to check that the base declaration uses the same name.

In this method the rename touches the `switch` on `className.hashCode()` and every `equals` call in the cases. I leave the decoded string arguments, the hash constants, the `classIndex` values and the `branchState` arithmetic exactly as they are. The rest of the method, which probably maps `classIndex` to a class, does not use the parameter directly, but I should confirm that no other reference to `clazz` remains. A test should check that `resolveClass` returns the same class for each known name as before, and still falls through for names it does not recognise.